The generated type adapters copy the injected field id reader into a local named gsonControl. That name suggests a Gson object, but the value is the FieldIdReader, so readers of the code get misled. The local should carry the reader's own name across the adapters so the read loop is clear.

In TutorialOnClickListenerImpl1Adapter's read method, the constructor parameter fieldIdReader is bound to a local called gsonControl. Inside the hasNext loop, readFieldId is called on that local. Right beside it, delegateElementName is bound to gson, so there are two misleading aliases next to each other. The gsonControl one is the worse of the two, because it points at the wrong object. I rename that local to fieldIdReader, which shadows the property with the same value. I keep a local rather than calling the property directly, so the adapters keep the same shape. The loop then calls fieldIdReader.readFieldId.

The value is the same and the token handling is untouched. The hasAnotherValue peek still happens before dispatch, so behaviour does not change. The same rename has to go into InputsItemTypeAdapter, GiftCardAdapter and TutorialOnClickListenerImpl2Adapter. Existing round-trip tests of these adapters should keep passing unchanged.